Saving availability in the Firestore repository reports success right away, even if the write later fails. Callers think the dates were saved when they may not have been. updateAvailability should finish only after each day's write has completed, and a failed write should surface as an error to the caller.

Right now updateAvailability in AvailabilityRepositoryFirestore is a suspend function, but inside the forEach over dates it only starts each day document's set call and drops the returned Task. The function returns before Firestore confirms anything, so a rejected or failed write never reaches the caller, and the KDoc even admits the write is not awaited. The fix is to call await from kotlinx.coroutines.tasks on each set Task. The function already suspends, so the signature stays the same. I keep the loop sequential and do not batch or run the writes in parallel. That way the first failure throws and the remaining days are not written, just as a bad Int key already stops the loop partway through. The KDoc needs updating to say each write is awaited and failures propagate.

Callers now suspend longer and may see exceptions. I should probably check how they handle errors, and that none of them relied on getting a result back instantly. A test should check three things: the call does not return until each set task completes, a failed task makes updateAvailability throw, and later dates are not written after that failure.